The import blocks in the fixed asset domain package are out of order. In this file, the NominalLedgerAccount import sits above the java.* imports when it belongs with the other com.dravodor ones. The imports should follow the project's usual grouping and alphabetical order so the files read consistently and import-order checks or formatter runs leave them alone.

Right now the file starts with the NominalLedgerAccount import, placed before java.lang.reflect.Field and the other java.* imports. The rest of the block is grouped: java.* first, then a blank line, then com.dravodor imports in alphabetical order. That one stray line probably came from an IDE adding the import at the top when the class was first used. Behaviour is unaffected, since import order means nothing to the compiler. I move it into the com.dravodor group, between NLAccountCompanySetting and nominaltransactionbase.TransactionType, which keeps the alphabetical order.

I reorder by hand rather than reformatting the whole file, so nothing but the import lines changes. A neighbouring class in the same package has an import block in no order at all, and I sort it the same way: java.* first, a blank line, then sorted com.dravodor imports. No import is added or dropped. The only check needed is that the package still compiles; there is no behaviour to test.